The app-links tests send each link straight to ModuleActivity by class, so they pass even if the manifest never routes a tapped site address to the app. The tests should deliver the link to whichever activity the system actually resolves it to. That way they prove that links opened in another app reach us.

Right now link() builds an ACTION_VIEW intent for the server's base URL plus a path and pins it to ModuleActivity with setClass. That skips intent resolution entirely, so a missing or wrong intent filter in the manifest would go unnoticed. Instead I'll add CATEGORY_BROWSABLE, as a link tapped in another app carries it. I'll then ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and set the class name from the resolved ActivityInfo. If nothing matches, resolveActivity probably returns null and the test fails on the dereference. That failure is the signal I want.

This interacts with SignInTest. It registers a fake browser activity with an http VIEW filter. Once the app's own site links match the same URLs, that test's browser hand-off could resolve to the app instead. I'll give the browser filter priority 1 there so it stays the user's default ahead of the app's links. The tests should pin down that the resolved target still opens the expected module page.